The background cache refresh worker no longer builds: the home feed type it holds now only offers fetching a page, not a full refresh. The worker should still refresh the home feed before pruning stale cached rows, so cached content stays current.

CacheRefreshWorker calls home.refresh(), then prunes with two StaleRowPruner cutoffs: one for CACHE_MAX_AGE_MS and one for WATCH_POSITION_MAX_AGE_MS. The home dependency is now typed as the HomeSource interface, which declares only fetchHome(page). So refresh() is no longer visible and the call fails to compile. That interface's doc says HomeRepository is its implementation, and HomeRepository is where refresh lives.

I could add refresh to HomeSource, but that widens the interface every view model and repository reads just to serve one worker. I could retype the constructor parameter, but that probably means touching whatever builds the worker. The narrowest fix is to cast home to HomeRepository at the call site. The risk is that some other HomeSource, such as a test fake, would fail the cast. That probably lands in the existing catch, but it needs checking. A test should confirm that refresh is called on the repository before both prunes run.